The website activity still calls support-library and helper code through short, unclear names like `android.support.v4.view.g.b`, `android.support.v7.app.c.a_2` with `.a(...)`, `.b(...)` and `.d()`. This makes the code hard to read and review, and it breaks as soon as those names change. It should use the support library's public API for action-view toggling and alert dialogs, and the project's current helper method names for intent building, URI conversion and URL checks. Behaviour must not change: the refresh indicator, the geolocation prompt, the offline "Retry/Cancel" dialog, tel: handling and external-link fallback should all work as they do now.

Right now this activity reaches the support library through names I can't read at a glance. When a page starts loading it calls `android.support.v4.view.g.b(refreshItem)`, and when it finishes it calls `g.a(refreshItem)`. Both dialogs, the geolocation rationale and the "No Internet connection" prompt, are built with `android.support.v7.app.c.a_2` and single-letter calls ending in `.d().show()`. The URL handling also goes through helper methods whose names no longer match the utility classes: `IntentUtils.buildIntent`, `UriConverter.parse`, `UriConverter.resolve`, `UrlUtils.isWebUrl` and `UrlUtils.formatUrl`. The sibling website activities are moving to the same public names at the same time, so this file has to follow or it stops compiling against the shared utilities.

For the refresh item, the matching public calls are `MenuItemCompat.expandActionView` while loading and `MenuItemCompat.collapseActionView` in the page-finished path. The pairing has to stay the same, so expand goes where `g.b` was and collapse where `g.a` was. The null check on `refreshItem` stays around both calls.

The dialogs need more thought than a plain rename. In the geolocation prompt the old chain passes the click listener twice and the cancel listener once, with no button labels. `AlertDialog.Builder` has no button setter without a label, so I use `setPositiveButton(android.R.string.ok, …)` and `setNegativeButton(android.R.string.cancel, …)`. Both buttons keep the same `handleClickListener`, and `setOnCancelListener` keeps `handleCancelListener`, which invokes `pendingGeoCallback` with `false`. Because one listener serves both buttons, I still need to check that it tells them apart by the `which` argument. Otherwise pressing Cancel could grant the permission. The offline dialog maps cleanly: `setTitle`, `setMessage`, `setPositiveButton("Retry", …)`, `setNegativeButton("Cancel", …)` and then `create().show()`, keeping the existing strings. The other activities use the same mapping, which is why I'm not adding a local wrapper. Keeping one idiom across all of them is easier to maintain.

For the helpers I switch to `IntentUtils.createIntent`, `UriConverter.convert` (still passed `5432`), `UriConverter.toExternalUri`, `UrlUtils.shouldLoadInWebView` and `UrlUtils.formatForDisplay`. `shouldLoadInWebView` appears both in the main branch and in the catch block, and both have to change together so the decision between the WebView and an external app stays the same. Before I commit to these names I need to confirm they exist on the utility classes with the same signatures. I also need to confirm that `convert` returns a `Uri` just as `parse` did, because the tel branch assigns its result to `uri`. The tel path still ignores the launch result and returns true, so the WebView never loads a tel: URL itself.

There are some edge cases to watch. `refreshItem` may be null before the options menu has been built, and the existing guard already handles that. The geolocation dialog can be dismissed by the back button, and that path must still reach the cancel listener. The failing-URL toast still formats `UrlUtils.getDisplayUrl(uri)` through the display formatter. Other files change in the same way, so a build of the whole module is the real check that nothing still refers to the old names.

A test should pin down the following. Starting a load expands the refresh action view and finishing collapses it. The geolocation rationale shows OK and Cancel, and Cancel, like a dismiss, invokes the callback with `false`. The offline dialog shows its title, message, Retry and Cancel. A tel: link opens the dialer and returns true. A web URL is left to the WebView. A non-web URL that fails to launch shows the failed-to-open toast.